The listing row menu in ItemMenuPresenter is built through androidx.appcompat.widget.p0_2 and its single-letter members a(), b, e and b(), together with ui.PopupContextWrapper. Nobody can read or maintain it, and it does not match the rest of the listing code, which now uses AppCompat's public PopupMenu API and theming.PopupContextWrapper. The Edit/Delete menu should keep working the same way while being written against those readable, supported names.

Right now showPopupMenu wraps fragment.context in PopupContextWrapper with R.style.popupMenuStyle and anchors a p0_2 to the row's RelativeLayout. It inflates R.menu.listing_setting through popupMenu.a() into popupMenu.b, assigns an anonymous p0_2.a_2 to the field e, then calls popupMenu.b() to display it. The names are unclear: b is used both as a field and as a method. That reliance on odd members is the real problem. EditMenuItemListener and the new ListingAdapterHolder already use PopupMenu.OnMenuItemClickListener and theming.PopupContextWrapper, so this class is now the odd one out. It probably won't compile once the other files drop the old names.

I'm mapping each call onto PopupMenu's public API: getMenuInflater() inflates into getMenu(), setOnMenuItemClickListener replaces the field assignment, and show() displays the menu. The click-handling body stays as it is, including the editTv branch and the return true. I'm not switching to EditMenuItemListener, because that is tied to ListingAdapterHolder. I'm also keeping fragment.context here rather than getActivity(). A check should confirm that tapping a row's menu anchor opens the themed menu and that Edit still routes correctly. Other callers of ui.PopupContextWrapper and p0_2 still need a look.